The chat page's layout now has a view for voice input mode, but the page's view binding has no field for it. Code that wants to show, hide or style that view must look it up by hand, outside the binding that every other chat view goes through. The binding should expose this view like the others. It should treat the view as required, so a layout that lacks it fails at bind time with the usual missing-view message instead of failing later at first use. The class description should also give the correct count of required views.

Today ImPageBinding holds nineteen required views for the chat page: the input area, common phrases panel, pull-to-refresh message list, network status bar and top bar. Its bind method looks each id up in turn with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, and the id then names the absent view in the thrown message. The layout now carries a voice_mode_view id, and the binding has no knowledge of it, so callers have nothing typed to reach it through.

I'll give the binding a non-null View field named voiceModeView. It goes between topLine and wordSendBt, which keeps the fields in the alphabetical order the class already follows. The constructor gains a matching parameter in the same position and assigns the field. In bind I look up R.id.voice_mode_view just before word_send_bt and break to missingId when it is null. The final constructor call then passes voiceModeView along. I type it as plain View rather than something more specific. Nothing here needs more than visibility or click handling, and a bare View avoids tying the binding to whatever widget the layout uses. Making it nullable would be the other option, as if some layout variants lacked it. That would break the class's stated rule that all views are required and would push null checks onto every caller. So it stays required.

For edge cases: a layout without voice_mode_view now throws a NullPointerException naming that id during bind, before any field is used. If the id belongs to another package, the existing comment about getResourceName still covers making the message readable. The doc comment's count changes from nineteen to twenty so it stays true.

Anything else that constructs ImPageBinding directly has to pass the new argument, so I need to search for other callers. The chat page code that should drive voice mode probably needs updating to use the new field, and every layout variant for this page needs a look to confirm it defines the id. A test should inflate the chat layout and check that voiceModeView is non-null. It should also bind a root lacking that id and check that the exception message names voice_mode_view.